Several Robolectric test classes each keep their own copies of the same screen helpers: a finger tap on a view, tapping a main-screen tile, reading the labels of list rows, collecting the visible texts of a view tree, and tapping a list row by label. The copies have drifted apart. They tap at different points, wait differently for the grid, and find tiles and rows in different ways, so a fix in one class never reaches the others. The study tests should use one shared, consistent set of these helpers, alongside the other test classes.

Right now the study tests carry five private static helpers. `touch` dispatches ACTION_DOWN at (1, 1) and ACTION_UP 20 ms later, then idles. `tapTile` starts the app, requests a grid layout, idles once, and takes the child at `position - getFirstVisiblePosition()` as the tile. `rows` takes the first text of each adapter view. `texts` walks the view tree for visible, non-empty TextViews. `tapRow` asserts that a label is in `rows` and performs an item click on the first match. The practice tests have their own `touch`, which taps the centre, and a `tapTile` that loops over the grid's children looking for the `ViewHolder` whose `position` matches. Their `rowOf` scans adapter items from the end. The word database tests address tiles by hard-coded indices. Each class answers the same questions a little differently.

The real weakness is in this class's `tapTile`. It assumes that child index equals adapter position minus the first visible position, and it idles only once after `requestLayout`. The practice version found that the grid sets its column width in the first layout and places the tiles in the next. Matching on `holder.position` and idling with `idleFor(1)` does not depend on child order. It also fails with a clear message naming the missing label, so a wrong label no longer shows up as a NullPointerException on a null child. Tapping at (1, 1) sits right on the image's edge. The centre of the view is where a person would actually touch, so the shared `touch` should use that and keep the 20 ms gap between down and up.

I am moving all of this into `Screens`, which already has `startApp`, `next`, `idle` and `idleFor`. I am not picking one test class to hold the canonical copy and having the others reach into it. The shared `tapTile` takes the tile's label string, not an enum or an index. That way the study tests can pass `NonPlistTopicNames.Study.value` as they do now. The word database tests can swap their integer constants for the `NonPlistTopicNames` values, and the practice tests pass `.value`. `rows` and `texts` move over as they are, since `texts` is also used directly on the tips description screen's decor view.

The row lookup needs care. This class's `tapRow` matches the first row whose displayed text equals the label. The practice `rowOf` matches the last adapter item with that label, because a section header can share a topic's name. The study list has "Mock Test" and "Test" twice each. The labels this class taps by name are "Verbs", "Common Errors", "Nouns", "Articles", "Word Pictures", "Opposites", "Temperature", "Learning new words" and "Cramming", and each appears once in its list. So for these tests the choice between first and last match does not matter. The full-version loop already sidesteps the duplicates itself by clicking `rows(...).lastIndexOf(topic)`. Whatever rule the shared `tapRow` uses, it should still fail with a message listing the rows it saw.

Once the helpers move, this file no longer needs the imports for `SystemClock`, `MotionEvent`, `ListView` and `TextView`. `Screens` needs them instead, plus `assertTrue`, `List` and `MainActivity`. The practice and word database classes drop their local copies the same way. Anything that relied on helpers `Screens` no longer offers still needs a look.

No new test is needed for the helpers themselves. The existing study tests pin down the behaviour, and they should pass unchanged with the shared versions: the lesson list rows are "Nouns" and "Verbs", the segmented study list shows its twelve rows in order, and taps reach the viewer, carousel, buy screen and tips screens as before. The question-view touch in the PDF tests now lands at the centre, and those tests should confirm that it still opens the lesson.